On the account balance screen, and on the other account screens, network answers can come back after the user has already left the screen. When they do, the response and error handlers still run. They try to build dialogs, fill the spinner or handle the error against a fragment that is no longer attached, and the app can crash. Late answers should be ignored quietly once the screen is gone.

In the balance fragment, the membership profile callback and the reload-balance callback both run after a Volley round trip. Today they go straight on. The profile success path refills the spinner and re-sets its selection listener. The reload success path builds a MaterialAlertDialogBuilder from activity as Context. The error paths call handleNetworkError or read error.blinkResponse() to show messages. The spinner's onItemSelected listener fires when the lists arrive and builds the button label from the selected value. If the fragment has been detached by then, the activity cast and resource lookups probably fail.

My fix is an early return in each callback, placed after showProgressBar(false) where the callback calls it, so the progress indicator is still cleared. I use isAdded where the handler needs the activity or resources. For the profile callbacks I check that view is null, because those handlers touch the spinner and other views. Storing membershipProfile after the view is gone gains nothing, so the profile is dropped too. An alternative would be cancelling the Volley requests when the screen goes away, but that needs request tags threaded through AccountManager, which is a wider change. The same guard goes into the password, membership plan, profile and in-cards fragments. A test should deliver a response and an error after detaching the fragment, and check that no dialog appears and no exception is thrown.